The repository field in the products service is named `ProductRepository`. That is capitalised like a type name, and it reads as if the code were calling static methods on a class called ProductRepository rather than on an injected instance of ProductRepo. This is confusing to anyone reading or searching the code, and it breaks ordinary Java naming conventions. The field should follow lower camel case and match its type. Behaviour of creating, updating, listing, fetching and deleting products, and of serial generation, must stay exactly the same.

The service holds a `@Autowired` field of type `ProductRepo`, but the field is named `ProductRepository`. Every call site uses it: `save` in create and update, `findByIdAndVendorId` in update and delete, `findAll`, `findById`, `delete`, and `findTopSerialNumberByVendorId` in `generateNextProductSerial`. Because the name starts with a capital letter, a line like `ProductRepository.save(product)` looks like a static call on some other type. The name also does not match the actual type, which makes grepping for repository usages harder. Nothing is functionally wrong. Spring injects by type here, so the field name plays no part in which bean is wired.

I am renaming the field to `productRepo`, which mirrors the type name in lower camel case. I considered `productRepository`, but matching the type keeps the pairing obvious, and it stays short at call sites. I am not renaming the `ProductRepo` interface itself. That would spread into other files for no gain. The rename has to cover every reference in this class, or it will not compile. The references are the two saves, the two vendor-scoped lookups, `findAll`, `findById`, `delete`, and the serial lookup. The field is private, so no other class can refer to it. I still want to check that nothing reflective or test-side sets the field by name, for example a test using ReflectionTestUtils with "ProductRepository". That would break silently at runtime rather than at compile time.

No behaviour changes, so existing tests should pass untouched. Checks worth keeping or adding are a service test with a mocked `ProductRepo` that exercises update and delete through `findByIdAndVendorId`, plus a serial-generation test where `findTopSerialNumberByVendorId` returns null and the result is "p0001". Together these confirm that injection and every call path still reach the repository.